The shared helper class in e.d.d.x.a is called g_2, and its methods have names like B0, C0, A0 and V. Nobody can tell what a call does without opening the helper. Callers such as the login redirect after a member delete should read clearly, and behave exactly as before.

LoginRedirectAction.onSuccess calls g_2.B0("MyApplication", "intentLogin") before it builds the Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK. From its arguments, B0 is a log call with a tag and a message. C0 and A0 store preferences: C0 takes a String value and A0 a boolean. V reads a preference string. These names are unclear, and the same helper is used in MyApplication, RealmManager, the splash, main and terms callbacks, and the popup listeners.

I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for one thing. The new names are Utils, log, putPreference (probably overloaded for String and boolean) and getPreferenceString. Every call site and import in the project has to move together, or the build breaks. A test should confirm that onSuccess still logs "intentLogin" under the "MyApplication" tag and starts LoginActivity with the NEW_TASK flag.